The event model's getters and setters have names that don't match the columns they read. Call sites are misleading as a result. The ad banner looks like it depends on a "live" flag and a "slug". Beacon scanning looks like it depends on "requires login". The accessors should be named after the data they actually hold, so the code says what it does. Behaviour should stay the same.

Many `Event3` accessors are named after a different field than the one they return. `getStreet` returns `logoUrl`, `getDescription` returns `authentication`, and `getCity` returns `venue`. In `BaseActivity`, `loadAdBanner` gates the `FetchAdTask` on `getLive()` and passes `getSlug()` as the URL. The beacon check in the same class gates on `getRequiresLogin()`. From the column comments, those getters probably read the advertising flag, the ad-space URL and the beacons flag. If so, the code works but reads as if ads depend on a live event and beacons on login. The next person to touch it would likely "fix" the wrong thing. Comments at each call site would not help much, because the bad names would still leak to every caller. So I'm renaming the accessors to match their columns: `getHasAdvertising`, `getAdSpaceUrl`, `getHasBeacons`, `getLogoUrl`, `getAuthentication`, and so on.

The risky part is that some names are reused. `getVenue` and `getLogoUrl` already exist but point at other fields. Every caller has to move in the same change, or calls will still compile and quietly read the wrong column. That covers `EventDao`'s bind and read code, `EventSearchActivity`'s badge and open logic, and the rest of the project, which I still need to check. The null checks before unboxing the `Boolean`s stay as they are. Tests should pin down three things. The ad fetch runs only when `hasAdvertising` is true and the ad-space URL is non-null. Beacon scanning requires `hasBeacons` plus non-null latitude, longitude, start and end dates. A DAO round trip should keep each column in its own field.